The activities still cast every findViewById result explicitly, such as (ImageView) findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them across the activities while keeping view lookup behavior the same.

In LVI_CreationActivity's setup, each view field (pager, layout_tab, tv_toolbar, img_back, img_editor, img_slideshow) is assigned from findViewById with a cast to its concrete type. The generic form of findViewById infers the type from the field being assigned, so the casts do nothing except clutter the code. The same pattern appears in the first, trimmer, share and audio-selection activities, and probably in more files. I will treat this as one sweep rather than fixing a single file.

I am only deleting the cast. The IDs and the order of assignment stay the same. The types still need to match the fields: a layout ID pointing at the wrong view type still fails, now at the implicit cast on assignment. This relies on the generic findViewById, which I should confirm from the project's compile SDK and AppCompat version. A compile plus opening each screen is enough to verify it. There is no new logic to unit test.